UI sound effects in the confirm dialog are played through a call named `playTrack`. That name reads as music playback, not short effects. The open, close and button-click sounds should be requested through a sound-effect API, so the dialog's intent is clear.

ConfirmDialog currently calls Assets.playTrack with index 1 when the panel slides in and 2 when it slides out. It calls index 3 from both the cancel and ok listeners before closing. These are short UI cues, not music tracks, so the playTrack name misdescribes them. The same pattern repeats in the other panel screens (NameProposalScreen, CreateCharacterScreen, CharacterCreateScreen, CharacterSelectScreen2). So this is probably a project-wide rename on the Assets side to playSfx, and every caller has to move with it or the build breaks.

I keep the indices and their placement exactly as they are. Only the method changes, so the open/close/click mapping should not shift. I'm not adding a separate sfx wrapper alongside playTrack, because keeping both names would leave the ambiguity in place. Still to check: whether Assets keeps a genuine music-track method that anything else relies on, and whether any remaining playTrack callers exist elsewhere. A test should confirm that opening, confirming, cancelling and closing the dialog each request the same sound index as before.